The TV vendor list screen, along with other consent code that migrates stored user data into per-profile preference files, refers to a profile-name resolver under names that do not match one another. This file uses one set of names, and other callers use different ones for the same lookup and default-name fallback. These references need to point at the resolver the profile package actually provides, so the module builds. Profile migration must keep writing to the same OT_CMP_USER. and OTT_USER_ preference files.

In both migration branches of the TV fragment, the code reads OT_ACTIVE_PROFILE_ID from the CMP preferences and constructs a ProfileNameResolver from the context. It calls resolveProfileName on the id and falls back to defaultProfileName when that returns null. The result is appended to the OT_CMP_USER. or OTT_USER_ prefix to open the target SharedPreferences, which is then handed to PreferenceMigrator. The trouble is that other callers of the same lookup use resolveName/getDefaultName or getProfileFileName/getDefaultProfileFileName. These cannot all be right, and they probably fail to resolve against the class in the profile package. As far as I can tell, that class is b_2, with p as the lookup and o as the default.

I'm aligning every caller on b_2(context), p(profileId) and o() rather than adding a ProfileNameResolver wrapper or renaming b_2. The other consumers are being moved to that type too, and a wrapper would only add another name to drift out of sync. The names p and o are unclear, so I'll keep the local variable called resolver and the comment that p may return null and o is used then. That keeps the intent readable. The change covers the import and both branches here. It has to go together with CmpDataManager and CmpDataHelper, and any remaining callers still need a look.

Behaviour has to stay the same. A null result from p, for example when the active profile id is the empty-string default, must still fall back to o(). The prefixes and the mode argument of 0 stay exactly as they are. A test should set OT_ACTIVE_PROFILE_ID to a mapped id and to an unmapped or empty one. It should then check that migration targets the OT_CMP_USER. or OTT_USER_ file named from p, or from o when p returns null.